The search screen fetches recent products from its own hard-coded server address. The other product screens build their request URLs from the app's shared base address. Search should use the shared base address too, so that changing servers updates every screen at once.

Today SearchActivity.LoadProduct issues a Volley GET to a full literal URL ending in get_recent.php. RecentFragment makes the same request to the same literal URL, and that fragment is also being switched to the BaseApi base address. Once it is switched, search would be the one place still pointing at a fixed host. If the base address is ever changed, search would quietly go on loading from the old server.

RecentFragment implements BaseApi and reads baseUrl unqualified. SearchActivity already implements ContactsAdapter's listener interface, so I won't add another interface to it just to reach a constant. I'll import BaseApi and reference BaseApi.baseUrl directly, then append "/get_recent.php". I still need to check that baseUrl has no trailing slash, so the path doesn't end up with a double slash. The response handling stays unchanged. A test should confirm that search still loads its rows through the base address. The existing search test waits for five rows and then filters, and it is the one that should cover this.